The quiz kit's shared helper class is called through the old `Utils` name across many Java and Kotlin files, and it has been renamed. Callers such as the English grammar question need to move to the new helper so the module still compiles and behaves as before.

Right now EnglishGrammarQuestion.buildAnswer joins the selected words with an empty separator through Utils.join. It lowercases the result, strips spaces, and passes it to removeDot. The helper class in jp.co.renmeto.quiz_kit.util is now U. Several methods were renamed alongside it, for example elementAt becoming getOrEmpty and UiUtils.createRect becoming UI.rect. Every caller has to follow, or the build breaks. In this file only join is used, and it seems to keep its name and signature. So all I need here is the import and the one call. Keeping the method name also avoids touching the answer-normalisation logic.

The risk is behavioural drift. U.join should still take a List<CharSequence> and a separator and join in list order. I still need to check that against the helper. A test should pin buildAnswer on a sample word list with mixed case, spaces and a trailing dot. The normalised string it returns should stay the same as it is today.